Calls into the core model and repositories are being brought onto one accessor style, and the SIM card model is moving away from exposing subscriptions as a property. The connected-subscriptions use case still uses that property and has to follow. Its merged, de-duplicated result must not change.

Today GetConnectedSubscriptionsUseCase takes the successful result of getConnectedServicesUseCase and flatMaps each service through the `subscriptions` extension property from the simCard model package. It then runs distinctBy on subscriptionName, so when two SIM/eSIM services share a name, only the first one met is kept. The model is switching that accessor to a function call. This is part of a wider cleanup: other use cases are moving to `contactsRepository.contacts` and `formattedPhoneNumber`. So the import and the call site here must change together. I could keep a property alias for compatibility, but that leaves two paths to the same data, so I switch directly to the function.

The behaviour must stay identical. The flatten order, first-wins de-duplication by subscriptionName and wrapping in Result.success all stay as they are. So does the isSuccess check, and the failure branch is probably untouched too. Other callers of the old property still need a look. A test should cover two services that share a subscriptionName, where the first one must win. It should also check that the order of the merged list is preserved.